The coroutine bodies, such as PdfSignedToast, refer to the unit value through the unclear alias `bb.j_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque name. They should use the standard Kotlin Unit everywhere. Nothing else should change.

Right now PdfSignedToast's `q` passes `bb.j_2.a` to `t`, and `t` keeps a local `unit` typed `bb.j_2` and set to that same value. The rest of `t` (`sc_2.r(obj)`, then clearing `signingState` to false before any toast) is unaffected. `bb.j_2` is unclear, and readers have to guess that it stands for Kotlin's Unit. Switching to `kotlin.Unit.INSTANCE`, and typing the local as `kotlin.Unit`, states that directly. The alternative of keeping the alias while only adding a comment would leave the same opaque dependency scattered across every coroutine class.

The same swap is needed in the sibling coroutines: PdfPageRenderer, PdfGenerationResult, UriSelectionCoroutine, RedactionApplyAction, AssignListValue, PdfPagesLoader, PdfToWordToast, SaveAsCopyToast, RenderPdfToBitmap and ResetFlagAction. It covers both the `q` argument and the return values. This only holds if `bb.j_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, which I still need to confirm. Anything comparing results by identity would otherwise break. A test should pin down that `t` still returns Unit and still clears `signingState` to false on both the success and failure paths.